When the everyday weather detail screen opens on a day other than the first, for example after tapping the second day in the 15-day list, the pager shows that day. However, the detail adapter's idea of its "current" page does not follow, so anything that acts on the current page may hit the wrong day. The adapter's current page should always be the day actually on screen, including right after opening.

The detail activity already positions `vp_everyday_detail` on the tapped day, and the existing test checks `getCurrentItem()` is 1. The trouble is that `QjWeatherDetailFragAdapter` tracks its current fragment separately. It is probably set only at construction, on the first page, or from a page-change callback that does not fire for the initial jump. So when the pager starts at a non-zero index, `getCurFragment()` likely returns the first page or a stale one, while the user sees another. I want the adapter's current fragment to be derived from, or updated with, the pager's actual position. That includes the programmatic initial `setCurrentItem`, not just user swipes. Patching each caller to look up `getItem(pager.getCurrentItem())` itself would leave the adapter's accessor wrong for everyone else.

Edge cases include opening on position 0, where nothing changes, and swiping afterwards, where the current fragment must keep tracking. The identity returned must also be the same instance `getItem` hands out, so the adapter must not build a fresh fragment per call. The test should pin this with `assertSame` between `getItem(1)` and `getCurFragment()` after opening on day 1.